Applying a batch of inserts to the node cache goes wrong. The loop that consumes the stream does not reliably stop at the supplied length. New entries are capped by a fixed number instead of the cache's configured capacity. Stored slot indices come out wrong. Inserts should read exactly the given data, respect the capacity, and record correct indices.

In applyInserts, the loop compares `173062293 * stream.position` with `length`. The position field appears to be stored scaled by a multiplier, so this multiplier has to be the one that turns the stored value back into a real offset. The current constant probably does not do that, which means the loop can run past the intended range or stop early. I am changing it to 1093285509. That is presumably what the other readers of `stream.position` use, and I still need to check that. The `value3` write has the same kind of problem: `-1476340149 * sizeNode` should become `-1179322485 * sizeNode` so the slot index is encoded the way readers of `value3` decode it.

The capacity guard compares `getSize(821008449)` with the literal 254839742, which has nothing to do with the cache's own limit. I am comparing against the `initialCapacity` field instead. A test should feed a stream of several records and assert that exactly those records get inserted. It should also fill the cache to `initialCapacity` and confirm that no entry is created beyond it, and check that each new entry's decoded `value3` equals the size before it was inserted.